The location map dialog is written against names that are unclear and probably do not match the libraries and project types it depends on. The permission request, the map zoom controller setting and the feed item access all use opaque calls such as a, b, c and q, and an old package for the feed item. The dialog should use the readable public API of TedPermission and osmdroid, and the feed item type from its current package. Behaviour must stay the same: the same permission prompt texts, the same grant handling, hidden zoom buttons, and the same chat markers.

Right now requestLocationPermission builds its request through ml.a_2.a(). It passes an ll.b_2 listener with methods a(List) and b(), then sets texts and permissions through c, b, d and f and fires the request with g(). setupMap hides the zoom buttons with q(org.osmdroid.views.a_2.f_2.NEVER). The marker loop casts c.getItem() from an app.adapter.FeedItem. None of these names explain themselves, and they probably no longer line up with what the project builds against. WorkingHoursDialog has the same permission chain, and it is being moved to TedPermission.create() with a PermissionListener, so the two dialogs should read alike.

I work out each opaque call from where it sits and what it receives. The listener method that takes a List is onPermissionDenied. The no-argument one that sets hasPermission and starts location updates is onPermissionGranted. In the builder chain, c takes the usage explanation, so it is setDeniedMessage. b takes "CLOSE", so it is setDeniedCloseButtonText. d takes "SETTINGS", so it is setGotoSettingButtonText. f takes the two location permissions, so it is setPermissions, and g is check(). WorkingHoursDialog uses the same mapping, and that backs it up. On the map, the zoom controller call becomes setVisibility with CustomZoomButtonsController.Visibility.NEVER. I could wrap the permission logic in a shared helper, but a direct rename keeps this change small and easy to check against the other dialog.

The feed item moves to app.feed.FeedItem, and its accessor is getPayload, so the import and the cast in the marker loop change with it. The cast to MsgChat and the twelve-hour filter stay as they are. The denial callback stays empty here, as it is today. Other files probably need the same kind of update, such as the indicator seek bar view and the incidence dialog. Any remaining use of the old FeedItem package or getItem elsewhere still needs a look.

A test should check that granting permission sets hasPermission, starts location updates and refreshes the permission views. It should check that the prompt uses the LOCATION_PERMISSIONS_USAGE, CLOSE and SETTINGS texts, that the map's zoom buttons never show, and that only location chats within twelve hours get markers.